When a news page is opened with a right button given as a web address, the picture is downloaded on the main thread. On a device that is not allowed, so the button stays empty or the screen can stall. The picture should be fetched in the background and then appear on the button.

Right now loadImage in NewsActivity opens a URL stream and decodes the bitmap right where it is called, on the UI thread. Android forbids network access there, so the call probably throws. The catch block only logs the error, and the right image button is left with no drawable. The stream is also never closed. I want to move the fetch and decode onto a plain background thread, close the stream, and hand the finished Bitmap back through runOnUiThread so the view is only touched on the main thread. A full image-loading library would be too much for this one button. A failed fetch still just logs, as it does today.

Because the image now arrives asynchronously, the test in NewsActivityTest cannot check the view straight after the activity opens. It sets a right button URL on the WebUrl, waits with Flow.until until the ImageView has a drawable, and then checks that the drawable's intrinsic height is 160. This proves the picture really came from the address. It probably depends on the test setup serving that URL.